The options onboarding trade dialog ties its GL chart to the screen lifecycle through a `GraphBinder` alias. The alias has a vague name and hides what it really is, so readers have to look it up. The dialog should name the real chart lifecycle observer directly, and the alias should go away. Chart behaviour must stay the same.

Today the dialog builds the chart controller with `OptionsOnboardingChart.createController`, sets it on the `GLChartView`, and calls `attachObserver(GraphBinder(chartView, OptionsOnboardingGraphListener(this, 4)))`. `GraphBinder` is only a typealias for `com.quavenor.widget.gl.GLChartLifecycleObserver`, with the doc "Pauses the chart with the screen." So the name adds an extra hop without adding meaning. I'll import `GLChartLifecycleObserver` and call it directly with the same two arguments. Since an alias resolves to the same type, the constructor call and what `attachObserver` receives stay exactly the same, and runtime behaviour does not change. The listener still keeps the last frame while paused unless the fragment `isRemoving`.

I'm also deleting the typealias together with its doc comment, because keeping it would leave two names for one thing. I still need to check the rest of the project for other uses of `GraphBinder`, because removing the alias breaks any of them that remain. No new test is needed. Compiling is the real check, and any existing test that the chart pauses with the dialog should keep passing unchanged.